While a loading overlay is shown over some content, the content underneath still takes taps. On the product availability sheet, tapping "Notify me" a second time while the first subscription is still in flight sends a second request. Touches should not get through the overlay while loading.

Today SpecificLoadingContainer draws the content and, while loadingState is true, lays a Box over it with matchParentSize, a translucent background and a border, with a progress indicator in the centre. That Box only draws. It has no pointer handling, so taps fall through to whatever sits beneath it. That is why the sheet's "Notify me" button stays live while the view model's loading covers it. The fix belongs in the container rather than in each screen: any caller that shows loading over its content means for that content to be out of reach. Adding pointerInput(Unit) with an empty handler to the overlay makes it the hit target and keeps the events from reaching siblings below. I'll also update the KDoc to say the overlay takes the touches.

The test should hold the notify request open on a local server and tap "Notify me" twice. It then checks that only one request arrives and that, once the answer comes back, the sheet returns to "product". Animations must be off so the spinner lets the looper idle. Other callers of the container probably want this too, but I still need to check that none relies on tapping through the overlay.